The full-screen native ad listener reports impression and click events with the activity's `adSource`. The activity now exposes the source of the ad as `sourceTo`, and the listeners need to follow, or the code won't build. Impressions and clicks should be reported with `sourceTo`, so every full-screen ad event carries the same source the rest of the activity uses. The dislike/close listener needs the same update.

`InterstitialEventListener` holds the `NativeFullActivity`. In `onAdImpressed` it sends "AD_Show_Interstitial" and in `onAdClicked` it sends "AD_Click_Interstitial", both through `AnalyticsReporter.reportAdEvent` with `NativeFullActivity.TAG`, a bean built from the `ATAdInfo`, and `activity.adSource`. The activity's source property is now `sourceTo`, so both calls need to read `activity.sourceTo`. The class doc comment also mentions `adSource` and should name `sourceTo`. `InterstitialDislikeListener` reports "AD_Close_Interstitial" with the same argument and gets the same one-word swap. The calls also depend on `NativeFullActivity.TAG`, which I'm adding to the companion object as "NativeFullActivity". It is a constant, not a lookup, and it compiles where the listeners use it.

I'm keeping everything else as it is: the log lines, setting `ActivityTracker.adShowing = true` on impression, and calling `activity.finish()` after the click report. I'm not adding a compatibility alias for `adSource`, since the listeners are the only callers I'm touching. Any other remaining reference to `adSource` still needs a look elsewhere in the project. A test should check that show, click and close events reach `AnalyticsReporter` with the activity's `sourceTo` value and the "NativeFullActivity" tag, and that a click still finishes the activity.